The home screen test class writes fully qualified names inline: `java.util.Arrays.asList` appears in several assertions, and `org.robolectric.shadows.ShadowToast.reset()` is used in the back-key test. This makes the assertions long and hard to read, and it is inconsistent with the rest of the file, which imports what it uses. The test suite is being tidied alongside account test cleanups. The home tests should read cleanly, with their behavior and coverage unchanged.

In the home test, the check that lists the activities opened from the home screen builds its expected and actual lists with `java.util.Arrays.asList`. It does this once before login and again after login, so the qualified name appears four times in two assertions. The double-back-key test resets the toast shadow through the fully qualified `org.robolectric.shadows.ShadowToast`. Both work, but the package prefixes hide the values being compared. They also stand out in a file that already imports `java.lang.reflect` types and other Robolectric classes such as `ShadowAlertDialog`.

The fix is to import `java.util.Arrays` and `org.robolectric.shadows.ShadowToast` and use the short names. I need to check for name clashes first. Nothing else in the file appears to declare an `Arrays` or `ShadowToast` symbol, so the plain imports should be fine. I keep the `Arrays` import next to the other `java.*` imports and the `ShadowToast` import next to `ShadowAlertDialog`, so the import order stays consistent. I will not refactor the list comparisons into helpers. The goal is readability, and the expected orderings of `SearchBill`, login, `ToolsActivity` and the rest should stay exactly as they are.

Nothing about behavior changes, so I don't need a new test. The existing assertions still pin down the opened-activity lists before and after login. They also still pin down the "再次按下返回键退出程序" toast showing on each back press after the reset. The same cleanup is happening in the account tests, where unused imports are being dropped. Here, the check is simply that the file compiles and the same tests pass.